When a web page in the in-app browser asks for the "app usage access" permission, the browser screen does not line up with the shared permission check and JS bridge used by the web fragment, so the page never reliably gets an answer. What is wanted is consistent behaviour on both hosts. If access is already granted, the page's callback gets 1 right away. If not, the system usage-access settings open, and when the user comes back the page gets 1 or 0. Re-checking must not reopen settings in a loop.

BrowserActivity currently exposes the pieces of this flow under its own names. setPermissionListener stores the CallbackInfo and hands it to UsageAccessGuard.checkAppUsage. invokeJs builds a script and runs it in the page. getActivity4 returns the activity. In onActivityResult, request code 17 calls setPermissionListener again with the stored permissionListener. The shared guard, though, expects its host to provide getHostActivity and notifyEvent, and the JS bridge calls checkUsageAccess on its host. With the activity's current names nothing matches that contract, so the browser cannot act as a host for the usage-access flow.

My fix is to rename the activity's methods so they match the host contract: setPermissionListener becomes checkUsageAccess, invokeJs becomes notifyEvent, and getActivity4 becomes getHostActivity. The request-code-17 branch then calls checkUsageAccess with the same stored listener. I could add adapter methods that forward to the old names instead, but that would leave two names for one thing on the same class. The web fragment is moving to the same names, so both hosts will then read alike. Alongside this, the exit paths (the back key, the close click, the no-history case) call playFadeInTransition instead of playExitTransition. The title blank check moves from JsonUtils.isEmptyText to JsonUtils.isBlank. Both probably follow renames made elsewhere. The fade-in name reads oddly on an exit path, so I'll confirm it still plays the intended animation.

The important edge case is the return trip from settings. The guard remembers the CallbackInfo it last sent to settings. When the same instance comes back, it reports the current result, 1 or 0, and clears its record instead of opening settings again. That only works if onActivityResult passes back the very object that was stored, which checkUsageAccess does by assigning permissionListener before it delegates. If the listener or the activity is null, the guard returns without doing anything. That is acceptable, but nothing gets reported to the page in that case.

A test should pin three things down. With access already granted, the page callback receives 1 and settings do not open. Without access, settings open with request code 17. After returning with code 17, the callback receives exactly one result, 1 or 0, and no second settings launch follows.